When the channel screen is restored after the app's process was killed in the background, it comes back empty and never loads its messages. Messages should load whenever the screen starts with no data, but not be fetched again on a rotation, which keeps them.

Right now onCreate calls viewModel.load only when savedInstanceState is null. That handles a fresh launch and avoids a second fetch on rotation, because the ViewModel survives a configuration change with its messages already collected. After process death, though, Android passes a non-null savedInstanceState while the ViewModel is brand new. The load is skipped, messages never emits anything, and the adapter stays empty. The real question is not "was state saved?" but "did this instance survive a configuration change?"

I'll key the check on lastCustomNonConfigurationInstance. I'll override onRetainCustomNonConfigurationInstance to return a non-null marker, so it is non-null only after an in-process recreation. On a first launch and on restore after process death it is null, so we load. The API is deprecated, so the override needs suppressions. I could instead have the ViewModel track its own loaded state, which is probably cleaner, but that means touching the ViewModel. This keeps the fix inside the activity. Tests should check three things: rotating the screen does not call load again, a fresh start loads once, and recreating the activity after simulated process death loads.